The summary binding base for a Pokémon's layout exposes its views under names that don't match what they show. The fields read as a Pokédex entry (number, category, height, weight, background, form icon, shiny badge), but the layout is a team member's summary. That summary shows ability, level, nature, strengths, held item, Poké Ball and artwork. The constructor also maps some arguments to the wrong fields. Code that uses these fields gets misleading names, or the wrong view. The fields should be named for what each view displays, and each should hold the view it describes.

Right now `PokemonViewBindingBase` takes four image views, three type views and five text views, in a fixed order. It stores them as `backgroundImage`, `shinyBadge`, `genderIcon`, `formIcon`, `nameText`, `numberText`, `categoryText`, `heightText` and `weightText`. The names describe a Pokédex page, but this binding is for a summary showing ability, level, nature, strengths, held item, ball and artwork. With that reading, the constructor's argument order makes sense. The first image is the gender icon, then the item, the ball and the artwork. The text views come as ability, level, nature, name and strengths. So even the existing `genderIcon` and `nameText` currently point at the wrong views: the third image and the first text.

I'll rename the fields and reassign them. I'll keep the constructor signature and its parameter order, because the generated subclass probably passes views in that order. Changing the order would mean editing that caller too, whereas fixing the mapping only touches this class. The type views (`primaryTypeView`, `secondaryTypeView`, `teraTypeView`) and the assignable `detail` already match, so they stay as they are.

Anything that reads the old field names has to move to the new ones: `backgroundImage`, `formIcon`, `heightText`, `numberText`, `categoryText`, `weightText` and `shinyBadge`. The project won't compile until those uses are updated, which helps me find them. Uses of `genderIcon` and `nameText` still compile but will now get different views, so I need to check each one by hand. I also need to confirm the subclass's argument order matches the layout. A test should build the binding from the layout and check that each named field holds the view with the expected id, especially `genderIcon` and `nameText`.